The shared host base class in the ui package is named AbstractZamaActivity, but it is a fragment base: AddEditPropertyFragment and MyListingsFragment extend it, and child fragments hold it in fields named parentFragment. The name misleads anyone who reads or injects these hosts. It should be renamed to reflect that it is a fragment, with every reference across the app kept consistent.

Today ForgotPasswordFragment keeps a public parentFragment field typed as AbstractZamaActivity. It also has getParentUi, which returns that field and calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. The class name says "activity", but the fragments that extend it are fragments. The field beside it, hostActivity, is the real AppCompatActivity. Having both is confusing. I want to rename the type to AbstractZamaFragment rather than change field names or rework the injection. That keeps the change mechanical: the import, the field type, the return type of getParentUi, and its local variable. The null check and the exception message "parentFragment" stay the same.

Because it is a rename, every user has to move together, or the build breaks. That means ThanksFragment, RegisterFragment, AddPropertyDescriptionFragment, PropertyLocationFragment and AddPropertyPricingFragment. It also means the hand-written injectors: ForgotPasswordFragmentInjector, ThanksFragmentMembersInjector, LoginFragmentInjector and AddEditPropertyFieldSetter. The subclasses AddEditPropertyFragment and MyListingsFragment need it too, along with the base class itself. Some names such as zamaActivity in PropertyTypeFragment and setZamaActivity still say "activity". I'll leave them for now to keep scope small. There is no behaviour change. A compile plus the existing fragment tests should confirm that getParentUi still returns the injected host and still throws when the host is unset.